When you email a loan's details from its card, the message shows the monthly rent and a paid total, not the loan's real figures. The email should carry the same figures as the card, original loan, paid and balance, so the recipient sees what the user sees.

Right now LoanMessageBuilder.build sums the ledger itself, taking non-voided entries whose propertyId matches the loan id. It then writes a sentence around loan.monthlyRent formatted with Amounts.format. The card, though, shows "Original loan", "Paid" and "Balance", so the email and the card disagree. In the loan workspace the monthly_rent_cents column holds the amount lent, so quoting it as "a month" is wrong. I want build to use loan.originalAmount and to get the paid total from PaymentMapper.paidFor, which is probably what the card uses. I also want to format with RentFormUtils.formatCurrency so the strings match the card character for character. If I kept my own ledger filter, the two could drift apart on voided entries or id matching. I should still check that paidFor applies the same rules.

The balance is originalAmount minus paid, floored at zero with maxOf(0L, …), since an overpaid loan should not show a negative balance. I need to confirm that the card floors its balance the same way. In LoanListTest, clicking the email on a stored loan should yield exactly "Sam Lee: Original loan: $5,000.00. Paid: $0.00. Balance: $5,000.00." as EXTRA_TEXT. I also update the J47 doc comment.